Like-changed events in the hashtag feed still identify posts by `SocialPost.idValue`. Every other feed and handler is moving to `post.id` as the post identifier. This feed should do the same, so that all screens key likes on one field and stay in step.

In `HashTagFeedViewModel.collectPostEvents`, the code collects `g_2.t0(postLikeUseCase.actions())`. It posts `HashTagFeedAction.LikeChanged` with `post.idValue`, the like count, and true for an added like or false for a deleted one. The same pattern is being switched to `post.id` across the other view models, collectors, reducers and filters. If this spot is left on `idValue`, the hashtag feed keys like updates differently from the rest. It could also break the build if `LikeChanged` now expects the type of `id`, which probably needs a look.

The fix is simply to pass `post.id` in both branches. `likeCount` (which may be null) and the boolean flag stay untouched. I need to check that `HashTagFeedAction.LikeChanged`'s first parameter matches the type of `id`, and that whatever consumes the effect compares against `id`. A test should confirm that an added like and a deleted like each emit `LikeChanged` carrying `post.id`, the same count, and the right flag.